LiveBus events across the app are identified by bare integers such as 1, 8, 9, 10, 12 and 13, scattered over publishers and subscribers in several screens. Nobody can tell what an event means or who else uses it without hunting through the code, and a mistyped number silently breaks a refresh. The channels should have meaningful, shared names so publishers and subscribers provably refer to the same event.

Right now the buy-records screen subscribes to event 10 to reload its list, and if the Boolean payload is true it republishes event 8. It also publishes 8 from onPaySuccess, before marking the row with status 1. The same 8 is published from the hot-code and normal-code screens, and the customize-code fragment listens to 8, 9 and 12. The detail screen publishes 9 or 10, the member center publishes 12, settings listens on 13, and login listens on 1. Only the comments explain what the numbers mean, so the coupling between these screens is invisible.

I'll put named int constants in a shared BusConstant class in the base constant package and replace every literal with them: CUSTOM_INVITE_CODE_RESULT for 8, CUSTOM_INVITE_CODE_RETRY_PAY_RESULT for 9, INVITE_CODE_ORDER_DETAIL_STATE_CHANGED for 10, MEMBER_UPGRADE_RESULT for 12, BIND_ALI_PAY_RESULT for 13 and WX_AUTH_RESULT for 1. The values must stay identical so behaviour doesn't change, including the republish when the payload is true and the publish-before-update order. I'm not turning them into an enum because LiveBus takes an int key. Other files that use these numbers need the same swap, and any remaining literal probably needs a look. A test could assert that the constant values equal the old numbers and that publishing CUSTOM_INVITE_CODE_RESULT still triggers the fragment's reload.